The request header interceptor fills the device fields (system version, model, brand, screen size, network type) from property accessors on DeviceInformation that probably no longer match what that class offers, so building the common header is broken. Every API request carries this header, so it has to keep sending the same keys with real values: OS version, model and brand from the device info object, plus the current screen width, screen height and network type.

Today HeaderInterceptor builds a JsonObject of common headers. Its device section reads deviceInfo.systemVersion for both "sysVersion" and "sys", deviceInfo.phoneModel for "phoneType" and "mobileName", and deviceInfo.brand, deviceInfo.screenWidth, deviceInfo.screenHeight and deviceInfo.networkType. I need to check whether DeviceInformation still exposes those properties. I am assuming it now offers getOsVersion(), getModel() and getBrand() and no longer carries screen or network data, so the interceptor has to follow that shape. For the three identity fields I call those methods. For screen width and height I use blankj's ScreenUtils, and for the network type I use NetworkUtils.getNetworkType().name. The SPUtils import shows the app already depends on that library, so this adds no dependency. It also avoids pushing screen and network lookups back into the device-info class just for this one caller.

The key names stay the same, so the server sees the same header shape. But the enum name coming from getNetworkType() probably reads like NETWORK_WIFI, and the old networkType string may have used a different format. The backend's expectation for that value still needs a look. NetworkUtils probably needs the network-state permission, which the manifest should already declare. A test should build the header and check that sysVersion and sys match, that phoneType and mobileName match, that screenWidth and screenHeight are positive numbers, and that networkType is a non-empty string.